The action listeners for the city, village, production, magic training and help screens still use the old names for the clickable command class, its URL accessor, the stored player login and several screen and form helpers. Those members have since been renamed. Until every listener follows the new names, the listeners are out of step with the shared classes and the build is likely to fail.

Today the city listener ignores any event source that is not a UrlCommand. For one that is, it clears the shared CivaLWUIT request arrays and puts "&clv" with CivaLWUIT.login into slot 0. It takes the script path from getUrl(), builds building paths through buildingKeyByLevel, and finally calls GarrisonForm.startLoading(). The command class, its accessor, the login field and these helpers have probably been renamed elsewhere. Going by the sibling listeners, the new names are CommandItem, getCommand() and playerName, and the helpers become buildingKeyForLevel and reload(). So this listener has to follow them rather than keep local aliases. A thin compatibility wrapper would only leave two names for the same thing.

The behaviour should not change at all. The instanceof guard still returns early for other sources. Slot 0 still carries the player's name. Only a path containing "n=" posts the garrison change. The loading flag still decides whether the screen reloads at the end. I still need to check that reload() really does what startLoading() did, and that buildingKeyForLevel maps levels to keys the same way, because a quiet difference there would change which "_j.php" script is hit. The other listeners get the same renames. A test should check that clicking a city command sends the same script path and the same "&clv" value as before, and that a command without "n=" only triggers the reload.